The playlist's song list reads a playlist's total song count under a different name than the one PlaylistEntity exposes. As a result, remote playlists don't report how many songs they hold there. The count should be readable under that name and should always agree with the remote song count.

PlaylistEntity extends app.db.PlaylistEntity and stores the count from the remote side in the public final Integer field remoteSongCount, which the constructor sets. The playlist's song list reads the count under the name totalCount, and this class offers no such field. That is the mismatch. I add a public final Integer totalCount and assign it from the same remoteSongCount constructor argument. Because both fields are final and come from one source, they cannot drift apart. I prefer this to renaming remoteSongCount, which other readers probably still use, and I keep the field a nullable Integer rather than int so a missing count stays null and is not turned into zero.

Before settling on the name I still need to check whether app.db.PlaylistEntity already declares a totalCount, because a field with the same name in the subclass would hide it. Any other files that construct this entity or read the count may also need updating. A test should build the entity with a non-null count and with null, then assert that totalCount equals remoteSongCount in both cases.